Code outside this package cannot use the topological sort, because the class and its sort method are package-private. There is also no way to turn an order into layers. Layout code needs a longest-path layering, where each node sits in the layer right after the deepest of its predecessors, and it needs to know how many layers that gives.

Today `sort` walks the nodes by counting open in-edges. A node joins the order only after all its in-edges are used up. Nodes on a cycle, and nodes behind one, never join it. Because of that, every node in the returned order has all its predecessors earlier in the order. I can rely on this for a single forward pass. For each node, I take the maximum of each in-edge source's layer plus one, starting from 0. I write that into the `NodeMap` and track the count as the largest layer plus one. An empty order gives 0 layers.

Nodes left out of the order get no layer written. Callers therefore have to remove cycles and self loops first. A self loop keeps its node out of the order, so layering code probably has to hide loops beforehand. I'll make the class and `sort` public and the constructor protected so other packages can use or extend it. Tests should cover a chain, a diamond where the max predecessor wins, isolated nodes at 0, the returned count, and an empty graph.